The screen bindings no longer agree on where the click handler type lives. Some point at an `event` package, others at a `handler` package, and neither matches the single `ClickHandler` class the screens now use. As a result the bindings fail to compile, or reject the handler that activities pass in. Every binding, including the plan-detail one, should accept and store that same `ClickHandler` type, so that the event variable can be set again.

Today the plan-detail binding names `moa.simbest.ha.chinamobile.com.maip.event.ClickHandler` in four places:
- the cast in `setVariable` for id 14;
- the `setEvent` override, which only stores the handler in `mEvent`;
- the cast in `onFieldChange` for local field 0;
- the `onChangeEvent` parameter, which synchronizes and sets a dirty flag when fieldId is 0.

The other bindings do the same, except that one uses a `handler` package instead. The handler class is now expected in `maip.c`, a package whose name is unclear. Either way, those references point at the wrong type or at nothing. Because `setEvent` is an `@Override`, its parameter type must exactly match the abstract `ActivityPlanDetailBinding`. So I am changing all four spots together and keeping the fully qualified form the file already uses, rather than adding an import.

Nothing else in the methods changes. Id 14 is still the only accepted variable, and any other id still returns false. The dirty-flag handling in `onChangeEvent` stays as it is.

Other places probably need a look too:
- the base binding classes;
- the layout variable declarations;
- any activity that calls `setEvent`, so a caller holding the old type does not hit a ClassCastException in `setVariable`.

A test should:
- check that `setVariable(14, handler)` with a `maip.c.ClickHandler` returns true;
- check that another id returns false;
- confirm that the project compiles across all affected bindings.